The engagement map code has local variables whose names are misspelled or wrong. One is trackLatLang, used for each tracking point. The checkout block stores the checkout position in a variable called checkInLatLng. Anyone reading the map drawing logic is misled into thinking the end-of-engagement marker uses the check-in location. The variables should be renamed to say what they hold, with drawing behaviour left exactly as it is. This matches the naming cleanups happening in the related engagement screens.

In EngagementMapActivity the map drawing loop goes over trackingLocations and skips null entries. For each point it builds a LatLng, adds it to lineLocations, and adds a green marker when the event is PRIMARY_ORDER or SECONDARY_ORDER. That per-point value is named trackLatLang, a typo for LatLng. Further down, the checkout block reads engagement.getCheckOutLocation(). It checks the location for null and validity, builds a LatLng, appends it to lineLocations, and places a marker titled engagement_end_location. That value is named checkInLatLng even though it comes from checkOutLocationDTO. That is the more serious problem, because the name says the opposite of what the value is.

The fix is a rename only. trackLatLang becomes trackLatLng, and the checkout value becomes checkOutLatLng. Both are locals inside their own blocks, so every use sits right next to the declaration. I need to update the lineLocations.add calls and the MarkerOptions.position calls that use them. There is no reason to pull the repeated LatLng construction into a helper or otherwise restructure the method. This is naming hygiene, and a bigger change would only make it harder to confirm that nothing else moved. The same approach applies to the sibling cleanups. In EngagementDetailsActivity, ofEngagement becomes offlineEngagement. In EngagementOptionActivity, isforProject becomes isForProject; the "IS_FOR_PROJECT" extra key stays the same.

Behaviour should not change. Marker titles, icons, null skipping and the order of points in lineLocations all stay as they are. No new test is needed; compiling is the main check. A quick visual check of the map would confirm the end marker and the polyline still appear at the checkout location.